Colony members assigned to guard a post only notice enemies near their own current position, not near the post. A guard that has wandered off or is chasing something misses hostiles that come within range of its post. Guards should detect enemies around the post they defend, wherever the guard is standing.

When a member has a guard position, target selection fetches living entities from a box made by inflating the mob's own bounding box by 12.0. It then filters for Enemy instances within 144.0 squared distance (12 blocks) of the post's centre, checks allowed, and picks the one closest to the post. The filter is post-centred but the search box is mob-centred. Once the mob is more than a few blocks from the post, enemies near the post fall outside the box and are never considered.

I'll centre the search box on the post using AABB.ofSize(post, 24, 24, 24), which needs the AABB import. Its half-width of 12 matches the 144.0 filter radius, so the sphere check still decides the result. I prefer this to widening the mob-centred inflate, which would depend on how far the guard had strayed. A test should place a guard away from its post with an enemy within 12 blocks of the post but beyond 12 of the guard, and confirm it gets chosen.